The territory dialog for one of the player's own fiefs offers only garrison, troop-moving and abandon actions. A holy fief's Demon Gate cannot be reached from that dialog. A holy fief should offer a way into its Demon Gate there, and other fiefs should stay as they are.

Today TerritoryDialog sets three buttons, PrimaryActionClick, SecondaryActionClick and AbandonClick, and then calls show(). Nothing in it depends on whether the fief is holy, so the Demon Gate page is only reachable from elsewhere. I want a button that appears only for holy fiefs. The dialog's three bottom slots are already taken, so I'll reveal a dedicated holyBtn view in contentView with ViewUtil.showChild and route its click through InfoClick. I'm taking that over reshuffling the bottom buttons. The holiness check uses territory.isCached(), which is probably this model's holy marker. The name is unclear, so I should confirm it really means "holy" and not only "loaded". The layout also needs holyBtn hidden by default, and InfoClick has to lead to the gate page.

I'll also fix the class comment so it mentions the Demon Gate. A test should open the territory dialog of a player-owned holy fief and check that the gate button is visible and that tapping it reaches the gate. For a non-holy fief it should check that the button stays hidden.